The image pack loader in Renderer assumes each read from a resource stream returns every byte it asks for. Some platforms and class loaders deliver a resource in smaller chunks. When that happens the header, the length table or an image's bytes are cut short. The images decode wrongly, or loading fails. Packs should load the same whether the stream returns everything at once or a few bytes per call. There should be a test that proves this with a stream that delivers data in small pieces.

Right now `loadImages` opens the pack with `getResourceAsStream(pic + ".viagra")` and calls plain `InputStream.read` for the 4-byte header, for `arrayCount * 2` bytes of the length table, and for `knprRaw[i]` bytes of each image. It ignores the return value. A short read leaves the rest of the buffer holding stale bytes. Every later read is then misaligned, so images come out corrupt even though nothing throws. The stream is also never closed. The map-data loader further down already uses `readFully` but also never closes its stream.

The fix I want is to wrap the resource in a `DataInputStream` and use `readFully` for all three reads. That either fills the whole range or throws `EOFException`, and the existing catch block already handles that by returning the partially filled array. I'd rather do this than write my own loop around `read`, because `DataInputStream` is already used for parsing here. I'll add a `finally` that closes the stream, and give the map loader the same close. If the resource is missing, constructing the `DataInputStream` around null still succeeds, and the first read throws `NullPointerException`. That goes into the catch, and the close in `finally` then has to tolerate a null or failing stream, so I swallow any exception there.

The test has to force short reads. I'll load `Renderer` fresh through a child `URLClassLoader` whose `getResourceAsStream` caps each read at 7 bytes. Then `Renderer`'s own `getClass().getResourceAsStream` goes through that loader. I'll build it against the existing `game` by reflection and check that `/chooseplayer` still yields the same widths for images 10 and 11 as the normal load.